StatefulFragment measures how long each page is visible, but it does so through a separate page-time tracker that is not the one the rest of the app's analytics uses. Page-time records from these fragments should go through the app's own analytics page-time helper, so every screen is timed and reported the same way. The public fragment API (startPageTimer, pausePageTimer, resumePageTimer, trackPageView, getPageTimeSection) and the page label sent with each record (the retry button text) should stay the same.

Today the fragment keeps a public pageTimeTracker field of the standalone tracker type. initPageTimeTracking attaches it only when hasRetryText() is true. The four public timer methods map directly onto start, pause, resume and track, and getPageTimeSection returns the tracker's section. trackPageView passes getRetryButtonText() as the label. The problem is only where the timing lives, so I will swap the dependency and keep the fragment's own surface unchanged.

The analytics helper names its operations differently, so each wrapper needs remapping. Attaching becomes initPageTimeFragment(this), still inside the hasRetryText() guard. Start becomes startPageTime, pause becomes endPageTime, and tracking becomes trackPageTime with the same context and label. getPageTimeSection returns getPageTime(). I still need to confirm that this returns the same PageTimeSection type the fragment already declares. The helper has no resume operation, so resumePageTimer calls startPageTime again. I need to check in the helper that a second start after an end adds to the time already counted instead of resetting it. Otherwise a page that is paused and resumed would under-report its time. I keep the field name pageTimeTracker and keep it public. Its type changes, though, so any subclass or caller that uses its old methods directly probably needs updating, and I will search for such uses.

A test should pin down these cases. A fragment with retry text that goes through start, pause, resume and track should produce one record labelled with that text, with time counted from both visible spans. getPageTimeSection should return that section. A fragment without retry text is never attached to the helper.